In ReplyActivity, the focus listener on the reply body calls showSoftInput with a bare literal 1 as the flag. Readers cannot tell what the number means without looking it up. The call should name the intended keyboard behaviour and keep working the same way.

Right now the onFocusChange listener for body posts a Runnable. It fetches the InputMethodManager and calls showSoftInput(body, 1). The comment admits the flag is passed "as is", which tells me nobody was sure what 1 meant. The listener also ignores the boolean, so this runs on focus loss as well as focus gain. That behaviour isn't part of this task, and I'm leaving it alone.

The plan is to replace the literal with the named InputMethodManager constant for that value. I'm choosing the implicit-show flag, SHOW_IMPLICIT. I should confirm it really equals 1, so behaviour doesn't change; it should not be confused with SHOW_FORCED, which is 2. Once the constant is there, the comment's note about passing 1 is stale and should go. The rest of the comment still holds. Nothing else needs to change. There's little to test beyond checking that the keyboard still appears when the body gains focus.